The measure lambdas in this layout factory still take their incoming constraints as an unclear short type name, u4.b_2, rather than the Compose constraints type. Neighbouring code is already moving to the real library types: Composer, MutableState, Modifier, the Kotlin function interfaces, and the okhttp types. Left as it is, this class reads inconsistently, is hard to follow and may not line up with what the layout system actually passes in. I want its constraints parameters typed as Compose's own constraints so the class matches the rest of the UI code.

ComposeLambdaFactory bundles several measure and layout bodies behind one Function3, with id choosing the body. Each body casts p1 to the scope, p2 to the measurable and p3 to a constraints object named u4.b_2, then reads that object's a field. Body 0 measures with those constraints and reports the placeable's own size. The later bodies get a percentage through scope.U from PipelineSize.horizontal or PipelineSize.vertical, double it because it applies on both sides, and place the result through PlacementBlock. The comments give the examples: a percentageWidth of 8 doubles, and a percentageHeight of 5 gives a baseHeight of 10.

The third argument really is the layout constraints, so I am retyping that cast as androidx.compose.ui.unit.Constraints in the three places it appears. Other files are getting the same treatment, with Composer, MutableState, Modifier and okhttp's Authenticator replacing short names. I am keeping v3.s0_2 and v3.p0_2 for now, because this task only covers the constraints, and retyping the scope and measurable at the same time would widen it. I am also adding imports for the g2, v3, u4, e3 and x2 names that the bodies use. Several of these share a simple name, such as v3.R with u4.R and e3.a with u4.a, so the import list needs a compile check for conflicts.

The bodies still read constraints.a on the new type, and I need to check that this accessor resolves. The arithmetic does not change at all. A test should confirm three things: body 0 reports the placeable's width and height as they are, the horizontal body adds twice percentageWidth, and the vertical body with percentageHeight 5 turns a placeable 50 tall into the reported height its comment describes.